In Game's handling of extra_data, the local holding the "owner_pool" value is named j_pool, which reads like a leftover from some other pool and misleads anyone tracing ownership data. Rename it so the name matches the key it comes from. Behaviour must not change.

When extra_data contains "owner_pool", the code casts the value to a list of lists and stores it in j_pool. It checks whether the first element of the first set is a Double. If so, it walks every inner list and replaces each value with its intValue(). The comment above this notes that only that first element decides the type for the whole pool, and that an empty pool throws and lands in the catch. The logic is fine. The problem is the name: "j_" has nothing to do with "owner", so it looks like a copy-paste from a neighbouring block and invites confusion about which data is being converted.

I am renaming it to o_pool at the declaration, in the type check and in the loop, and touching nothing else. The local is scoped to this if-block, so nothing outside it refers to it. Changing the conversion or the empty-pool handling is out of scope. Existing tests that feed Double-typed owner pools should still get Integer values back, and that is what a test should pin down.